When an ODP presentation is loaded, master pages, page layouts and presentation page layouts should be registered under the style names that other parts of the document use to refer to them. Slide size, notes size and layout slide names all depend on those lookups, so the keys must match the references. The master style collection should also hand master pages to the serializer and layout-slide code in the form those now expect. Master pages must stay in document order, and the first one must still define the slide size.

Right now MasterStyleCollection keeps master pages in a List of MasterPageElement, kept in document order, and keeps page layouts, presentation page layouts and styles in dictionaries. It fills them by walking masterStylesElementData.getElements(). Each entry is cast to NamedElement and offered to CssValues.addNamedToList or addNamedToDictionary along with a tag name such as "master-page" or "page-layout". A KeySelector works out the key, and for master pages, page layouts and presentation page layouts that selector returns e.getName().

The same loop checks "layer-set".equals(element.getName()), so on these elements getName() looks like the element's tag name and not its style:name attribute. If the typed elements act the same way, keys from getName() would collapse every page layout under one tag-like key. A lookup by the name a master page references would then miss. MasterSlidesSerializer.readSlideSize takes a style name from the first master page and passes it to getPageSize, so the key in pageLayouts has to be that same referenced style name. That is why I want the selectors to return getStyleName().

The consumers are moving to a reworked master page type, MasterPage3. MasterSlidesSerializer groups master pages as KeyValuePair<MasterPage3, IGenericList<MasterPage3>>. It reads the slide size through getPageLayoutName() and the notes through getNotes(). LayoutSlideInitializer.populateLayoutSlide now takes a MasterPage3 and uses getStyleName(), getDrawStyleName() and getShapes(). So the field type, the constructor's list, getMasterPages() and the typed selector all switch to MasterPage3, and the master page key becomes getStyleName(). I could leave the collection on the old type and convert at each consumer, but that spreads the mapping around and lets the keys drift again. One element type end to end is simpler. I also switch the source to masterStylesElementData.getMasters(), which the lookup now offers for master-level children.

That switch carries a risk. The layer-set check still lives in the same loop. I need to confirm that getMasters() still yields layer-set elements. If it only returns master pages, that branch would quietly stop running, and the layer-set handling would have to read from another source. The later loops over presentation page layouts and page-layout children keep their structure, and only their key selectors change.

Several edge cases follow from the consumers. If there are no master pages, readSlideSize passes an empty style name and falls back. If the first master has a null getNotes(), the notes size falls back to portrait. Both paths are preserved and rely on getMasterPages().size() and get_Item(0) still meaning document order, which the list keeps. I'm not sure how addNamedToDictionary behaves when two page layouts share a style name. That needs a look, since keying by the real name makes such collisions meaningful where tag-name keys hid them. Every other caller of getMasterPages() or of MasterPageElement also needs a look so nothing still expects the old type.

A test should load a presentation with at least two master pages that reference different page layouts with different sizes. It should confirm that the slide size comes from the first master's page layout, found by its style name. It should also check that layout slides are named after the master pages' style names, that a master without notes gives the portrait notes size, and that layer-set data still gets read.